The linear indeterminate progress animator, AnimatedProgressIndicator, is still built on the old animator base and spec types. Its siblings, such as the circular animator, are moving to the Material progress-indicator types: a shared delegate base, BaseProgressIndicatorSpec, and the AndroidX Animatable2Compat.AnimationCallback. This class lags behind. It reaches into a raw alpha field on its drawable, and its callback method takes a type that no longer matches the shared contract. We want it to fit the same base, spec and callback types as the other indicators, so the progress-indicator code compiles as one consistent set.

Today AnimatedProgressIndicator extends IndicatorAnimator and holds an IndicatorSpec. Its registerAnimationCallback override is a deliberate no-op that takes an AnimationEndListener. In two places it fills segmentColors with the first indicator colour, composited with this.drawable.alpha: once when colours are reset and once when the animation starts. CircularProgressAnimator is already moving to IndeterminateAnimatorDelegate, BaseProgressIndicatorSpec and Animatable2Compat.AnimationCallback. In that class the drawable's alpha is read through getAlpha(). So this class has to follow, or its overrides will no longer match the base it is meant to share.

I'll switch the superclass to IndeterminateAnimatorDelegate and change the field and constructor parameter to BaseProgressIndicatorSpec. The indicatorColors[0] access stays the same. I'll read the drawable's alpha via getAlpha(), matching the circular animator, instead of keeping a field-access path alive. The callback override takes Animatable2Compat.AnimationCallback and stays empty. The doc comment says callbacks and cancel-after-cycle are deliberately no-ops here, so I won't add storage the way the circular class does. The super(3) call keeps three segments.

The PropertyAdapter case 17 that reads fraction on this class stays valid, because the fraction field is untouched. I still need to check every place that constructs this animator and make sure each one now passes a BaseProgressIndicatorSpec. I also need to confirm that the delegate base exposes drawable and segmentColors under these names. A useful test would start the animator and assert that every entry of segmentColors equals the first indicator colour composited with the drawable's current alpha, including a non-opaque alpha. It should also check that registering a callback has no effect and never fires.